Report style names whose type segment ends in digits, such as "rh0-tc2-abc", are not recognized today. Only purely alphabetic type segments match. These styles should parse into their parts like any other style, so report templates can number variants of a style type.

RPT_STYLE_PTN splits a style name such as "rh0-tc-abc-2" into groups. Group 1 is the prefix with its number ("rh0"), group 2 is the bare prefix ("rh"), group 3 is the type ("tc"), and group 4 is everything after it. Group 3 is [a-z]+ between two hyphens, so a name like "rh0-tc2-abc" has no match where the type should be. It may still match later in the name, because find() can start anywhere, and that would give the wrong groups. The simplest fix is to let group 3 take optional trailing digits. I am not loosening it to [a-z0-9]+, because that would also allow a type that starts with or is only digits. Group numbering stays the same, so callers reading groups 1 to 4 need no changes.

Group 3 will now hold "tc2" rather than "tc". Code that compares the type against fixed strings probably needs a look so it either handles the suffix or strips it. Group 3 is greedy and group 4 is .+, and the hyphen still separates them, so "rh0-tc-abc-2" should parse exactly as it does now. Tests should cover that existing name, a name like "rh0-tc2-abc" giving "tc2" and "abc", and a type made only of digits still failing to match at that position.